Composable lambda wrappers such as RecordHeaderContent cast their first argument to an opaque type, u0.q_2, instead of the Compose runtime's Composer. That makes the code hard to read and inconsistent with other classes that already use the real type. The wanted outcome is consistent, readable typing across these wrappers, with no change in behaviour.

Today RecordHeaderContent.h casts its first argument to u0.q_2 in both branches of the switch on kind. Branch 0 and the default branch each compute the flags with u0.x_2.B(1) and pass that composer to RecordScreensKt.RecordHeader. The cast is the only problem. The object is the Compose composer, but the opaque name hides that. I plan to import androidx.compose.runtime.Composer and cast to it in both branches. I'm not introducing a local alias or a helper: other wrappers like ReorderList, ClickableContent, ActionCallback and ContextElement get the same direct replacement, so a per-file workaround would only bring the inconsistency back.

I'm leaving everything else in h as it is: the unboxing of the Integer, the constant passed to B, and the return of u6.b0_2.a. I still need to confirm that RecordHeader's parameter type accepts Composer. A test should check that both kind branches still call RecordHeader with the same view model, title and count, and with flags from B(1).